The adapter that builds the workout tab list picks a layout and view holder for each row by comparing the view type against bare numbers like 9, 8, 7, 2, 6 and 10. Nothing in that method says which number means goal, add-goal, report, ad, section header or challenge, so a reader has to cross-reference elsewhere, and a renumbering could silently send rows to the wrong layout. Make the view-type checks read by meaning, tied to the item type definitions the list already uses. Also tidy the challenge binding code, which repeats a cast it doesn't need. Visible behaviour must not change.

In onCreateViewHolder the adapter chains if/else tests on viewType against integer literals. Each branch inflates one layout and wraps it in a holder: goal card, add-goal card, report card, native ad, spacer, section header, challenge workout. Anything else falls through to the recent-workout card. The ListItem model probably already defines named type constants for these rows, since the whole point is to reuse them rather than invent new ones. The literals only work because they happen to equal those constants. If someone renumbers a type in ListItem, this method keeps the old numbers and breaks without any warning.

I'll compare against ListItem.TYPE_GOAL, TYPE_ADD_GOAL, TYPE_REPORT, TYPE_AD, TYPE_SECTION and TYPE_CHALLENGE. I still need to confirm each constant's value matches the literal it replaces: 9, 8, 7, 2, 6 and 10 in that order. Otherwise this "cleanup" would quietly reroute rows. The spacer check on 3 stays a literal for now. I need to look at whether ListItem has a matching constant before touching it, because guessing a name could point at the wrong type. The comment above the chain lists the numbers. It stays accurate as long as the values match, but it could later be reworded to name the types. Switching to a switch statement is tempting, but it only works if the constants are compile-time finals. Keeping the if/else chain avoids depending on that.

In the challenge binding branch, the image resource is read through a fresh cast of item to ChallengeItem. That branch probably already holds a challengeItem local, so I'll use it and drop the redundant cast. I should confirm the local really is in scope at that point.

A test should inflate a holder for each type constant and assert the holder class: WeekGoalViewHolder, AddGoalViewHolder, StatsViewHolder, ItemViewHolder, SpacerViewHolder, TitleViewHolder and WorkoutViewHolder. It should also check that an unknown type still falls back to the recent-workout card.